The GlobalProgressActivity test's exam-page check stops at the started intent. It confirms that a WebViewActivity is launched with the exam page URL, but it never checks that the screen actually loads that page. The test should follow the flow through to the loaded page, as other flow tests in the suite do.

Right now the test taps the exam entry and reads the next started activity. It asserts that the class is WebViewActivity and that the "url" extra contains "/student/examPage?userFlow=stu001&processFlow=P002". Nothing checks what WebViewActivity does with that extra. If the activity ignores the extra or rewrites it, the test still passes. The exit exam path in ExamineActivityTest probably shows the same page in this plain web view, so it is worth pinning down that both paths end on the same loaded page.

My plan is to build WebViewActivity from the captured intent with Robolectric, find the WebView by R.id.web, and assert that shadowOf(page).getLastLoadedUrl() equals the intent's "url" extra exactly. I'm not building a fresh intent, because using the captured one keeps the test honest about what the progress screen passes. This needs an import of android.webkit.WebView. Whether the URL is loaded synchronously in onCreate still needs a look. If it isn't, I'd wait with Idle.until, as TipsActivityTest does.